There are two parallel delayed-task bases. `DelayedTask` in `app` is bound to `AppEnvironment`, and its constructor is package-private. Code in package `o`, such as `DepthRangeCallback`, holds a `ComponentHost` and extends a separate `TaskBase` with an `execute()` hook. Scheduling and expiry logic is therefore duplicated, and the two can drift apart. I want one delayed-task base that subclasses in other packages can extend directly with the `ComponentHost` they already have. Timing should come from that host's clock, and the per-call entropy source should be the one the rest of `o` uses.

Right now `DelayedTask` stores an `AppEnvironment` and checks it with `Checks.requireNonNull`. It also builds an `ExpiryRunnable` from it. When scheduling, it records `scheduledTime` from `environment.clock().nowMillis()` and posts the expiry runnable through `handler().postDelayed` with the given timeout. The constructor has no access modifier, so only classes inside `app` can extend it. `DepthRangeCallback` lives in `o` and receives a `ComponentHost` scope, so it cannot use this class. It extends `TaskBase` instead and overrides `execute()` to call `MeasurementServiceClient.access$300`. That split is what I want to remove.

The smallest coherent move is to make `DelayedTask` the single base. The environment field and constructor parameter become `ComponentHost`, and the constructor becomes `protected` so subclasses in `o` can call it. I considered the other way round, folding `DelayedTask` into `TaskBase`. That would mean moving the much larger body of this class, which I'd rather not touch. Keeping `app.DelayedTask` leaves all of that logic exactly where it is and only changes the type it depends on. I'm choosing `protected` over `public` because only subclasses need to construct it.

Switching to `ComponentHost` changes the calls made on the environment. Its clock exposes `currentTimeMillis()` rather than `nowMillis()`, so both scheduling branches need updating. That covers the branch that posts and then throws when `i4 % 2 == 0`, and the normal branch that checks the result of `postDelayed`. For the null check I'll use `Preconditions.checkNotNull` from the gms common internal package, which is probably what other `ComponentHost` consumers already use. The entropy calls scattered through the later method move from `Entropy.next()` to `KeySource.next()`, imported from `o`. I'm only swapping the call target and not altering any of the surrounding arithmetic or control flow. Whether the two sources return values from the same distribution still needs a look, because results feed into the computations around them.

Several other places have to follow. `ExpiryRunnable` is constructed with the environment, so its constructor must accept a `ComponentHost`. It probably also reads the clock, so any `nowMillis()` there needs the same rename. `handler()` likely derives its handler from the environment, and that path needs checking against what `ComponentHost` offers. `DepthRangeCallback` switches to extending `DelayedTask` and overrides `onTimeout()` instead of `execute()`. Any other `TaskBase` subclasses need the same treatment, and any remaining `AppEnvironment`-based callers of `DelayedTask` must now pass a `ComponentHost`. After that, `TaskBase` may have no users left and could go.

On edge cases, a null host must still fail fast in the constructor, before `ExpiryRunnable` is built. The case where `postDelayed` returns false must keep whatever handling follows it now. The recorded `scheduledTime` must come from the host clock so that a fake clock in tests is honoured. I also need to confirm that `currentTimeMillis()` on the host clock uses the same time base that expiry comparisons expect. If it is wall-clock time where monotonic time was used before, elapsed-time checks could misbehave across clock changes.

A test should build a `DepthRangeCallback` with a `ComponentHost` backed by a controllable clock and a test looper. It should schedule the task with a timeout and check that `scheduledTime` equals the fake clock value. It should then advance the looper past the timeout and verify that `onTimeout()` ran, and with it the client's `access$300`, exactly once. A second test should pin that passing a null host throws from the constructor.